Our fragment classes name their log tag constant inconsistently. This one uses `TAG5`, and others use `TAG2`, `TAG3`, `TAG4` or `TAG6`. The numbers carry no meaning. They make the code harder to read and to search, and anyone adding a log line has to look up which variant this class uses. Each fragment should use the conventional single name `TAG` for its log tag constant. Logging behaviour must not change: every message keeps the same tag string and text, so existing log filters keep working.

In this fragment the static log tag is `TAG5`, initialised from `TransformListFragment.class.getSimpleName()`. It is used only as the first argument to `Logger.debug`. The callers are `onLikeClick`, `onMoreClick`, `notifyOnTypeResult`, `notifyOnWebviewCallback`, `notifyOnNativeCallback`, `onRefresh`, `onLoadMore`, and the branch in the recommend-list result handling that logs `message` after `finishLoading()`. The sibling fragments follow the same pattern under other numbers: `TestFragment` uses `TAG2`, `TransformMineListFragment` uses `TAG3`, `TransformReplaceFragment` uses `TAG4` and `WebViewBrowserFragment` uses `TAG6`. Nothing in the code explains the numbering. It only creates friction, because a grep for `TAG` usages or a copied log line fails whenever the suffix differs.

The fix is a plain rename to `TAG` in every affected class, keeping each initialiser exactly as it is. Because the field is `static final` and only the identifier changes, the runtime tag strings stay identical. A one-name-per-class convention seemed better than keeping the numbers and documenting them, because the numbers are not unique by design and offer nothing a per-class `TAG` does not.

One oddity I am not touching in this rename is that VideoFragment's tag is taken from `TransformListFragment` rather than from its own class. Its messages therefore appear under that other class's name. Whether that is intended is unclear. Changing it would alter log output, so it belongs to a separate decision and not to a naming cleanup.

Edge cases: some of these fields are package-private, including `TAG5` here and `TAG3` in `TransformMineListFragment`. I need to search the package for outside references such as `VideoFragment.TAG5` and update any I find. I also need to check whether a superclass such as `SlidingBackFragment` or `TransformUIFragment`, or an implemented interface, already declares a `TAG`. If one does, the new field hides it. For a static constant that is legal and keeps the subclass's own value, but if a class referenced an inherited `TAG` while also having a numbered one, the meaning could shift. That case is worth checking, especially in the classes that extend `TransformUIFragment`. Finally, `WebViewBrowserFragment` logs through both `Logger.debug` and `Log.d`, and both call sites need the new name.

Since behaviour must not change, the main check is that the whole project compiles with no numbered `TAG` identifiers left in any fragment. A useful test would cover a few of the logging paths here, such as `onRefresh` or `onLikeClick`, with a captured logger. It should assert that the emitted tag still equals the same `getSimpleName()` value as before and that the message text is unchanged.